The app launcher does not work out whether the signed-in person may remove the school's apps. Teachers and administrators should see removal offered in the launcher, and other people should not. The launcher's state needs to follow the active account as it changes, so that signing in as a teacher is enough to get the ability to remove apps.

Case 0 of the SuspendTask dispatcher currently collects viewModel.events into ActionHandler(15, viewModel). Nothing in that path looks at who is signed in, so the launcher state has no source for a remove permission. The fix is to drive case 0 from settingsSource.activeAccount. Each emission is mapped to a boolean: take the AccountSession's person and ask permissions.CursorUtil.isAllowed. When there is no session or no person, the result is false. That boolean goes to the same ActionHandler(15, viewModel), so the handler keeps its slot. I still need to check that this handler expects a boolean instead of whatever events emitted before.

Deriving the value from the account flow, not from a one-off check, keeps it correct across sign-in and account switches. This needs the flow's map import. I am assuming isAllowed covers teachers and administrators, which should be confirmed. The jobs tests now give ann a TEACHER role when setting up the launcher, so that tests can pin down that a teacher sees removal. A person with no such role, or no signed-in account at all, should not see it.